Every test that drives the SDK starts by clearing the SDK's static state by hand through reflection, and each does it differently. Some reset the login-awaiting state or the player and some do not, so a test can inherit state from the one before it. Each test should start as a fresh app process without each test class having to do this itself.

Right now the start() method of PlayerNotificationTest calls SWRequestFactory.setSdkInitialized(false), nulls the _instance fields of SWOfflineManager and SWPlayer through ReflectionHelpers, and clears PlayerModule's player event. PlayerModuleTest does the same. SdkSessionTest also resets SWSdk's login-awaiting state but skips the player. SdkCaller resets the player and unregisters it from SWChromecastManager in stop(). OfflineApp.newProcess has the longest list: AESCrypter, CURRENT_CONNECTION, the offline covers list and the download event. These lists have drifted apart, and every new static in the SDK would need adding in several places.

I want the fresh-process guarantee provided once for every test, so that these hand-written resets can go from all the helpers. Patching each list to match the longest one would still leave the duplication. The Chromecast case needs care, because the cast manager outlives the player and must not call an old one. OfflineApp's restart also stops and starts within a single test and relied on newProcess, so it still needs a look that a restart inside one test gets fresh statics. A test should pin this down: one test leaves the player, offline manager and login state dirty, and the next test sees the SDK uninitialised.